The dependency holder classes in app.game have names that say nothing about what they build. ChooserDeps, MenuDeps, ProviderPair and TwoInputBundle only describe how many providers they carry or how they are shaped. Anyone wiring up GameServices or GameFactory has to open each class to work out which screen or dialog it serves. Rename these holders, and the similar ones used by GameFactory, after the screen, menu or dialog each one produces. Behaviour must not change, and every place that uses them has to compile against the new names.

GameServices imports four holder classes from app.game: ChooserDeps, MenuDeps, ProviderPair and TwoInputBundle. It declares a public final field of each type and takes each one as a constructor parameter. The classes are plain bundles of javax.inject.Provider values, and their constructors null-check every argument by its 1-based position. The names describe arity, not purpose, which is why the wiring is hard to read. The fix is a type rename: ChooserDeps becomes PromotionScreenFactory, MenuDeps becomes ResignScreenFactory, ProviderPair becomes PauseDialogFactory, and TwoInputBundle becomes HelpMenuFactory. GameFactory's other holders get the same treatment.

In GameServices I am deliberately keeping the field and parameter names (chooserDeps, menuDeps, providerPair, inputBundle) and changing only the types and imports. Renaming public fields would spread into every reader of those fields, and those readers probably exist elsewhere and would need a look. A type-only rename keeps the change mechanical. The field names can follow in a later pass. Parameter order and arity in the constructor stay the same, so the positional casts in GameFactory only need their cast types updated.

Each renamed class must keep its null-check behaviour. That means the same positional order, and for TwoInputBundle the same "@AutoFactory method argument is null…" message. HelpMenuFactory also picks up a static checkNotNull wrapper, because some caller uses that name. A test should build each renamed holder with a null in every position and check that the reported index is the first null one, which is index 1 when all arguments are null. It should also check that GameServices still exposes the same instances it was given.